When the Bluetooth link is closed and a new one opened, the receive thread from the old link keeps running and reads from the new link's stream, competing with that link's own thread and splitting incoming bytes. Each receive thread should only read its own link's stream.

The receive thread started in this method re-reads the shared mRecvFd field on every loop pass, both for available() and for read(). After a reconnect, mRecvFd points at the new link's stream, so the old thread carries on and reads from it while the new link's thread does the same. Bytes land in whichever thread reads first, so frames get split between the two parsers.

I'll capture the stream as a final local, linkRecvFd, just before the thread starts. On each pass I read mRecvFd once into a local and use that local for both available() and read(), so the two calls cannot see different streams. If it is non-null and not the captured one, the thread breaks out. If it is null, the link was closed; calling available() on it throws, and the existing exception handling below probably ends the thread. I still need to confirm that handling really exits the loop. A test should reconnect and check that only the new thread receives data, and that closing the link stops the thread.